Several helper classes take a back-reference to their owner through the constructor and never use it. WeekdayGridAdapter and MonthGridAdapter take the preview fragment, and CalendarSyncTask takes the alarm receiver. These unused references clutter the signatures and tie the helpers to specific callers. The constructors should ask only for what the helpers actually need.

In ThemePreviewFragment, both grid adapters are built with `this` plus the activity and colors. From what I can see of the adapter constructors, they store only the context, the colors and data derived from them, and nothing there keeps the fragment. CalendarSyncTask is similar: it stores the EventsCheckAlarm in a final `alarm` field. I still need to search the class body to confirm nothing reads that field. If it is unused, the parameter is dead weight, and it also keeps the receiver referenced for no reason.

I will drop the owner parameter from the WeekdayGridAdapter, MonthGridAdapter and CalendarSyncTask constructors, and remove the `alarm` field. Then I will update every call site: the two adapter constructions here and the task start in EventsCheckAlarm.onReceive. Making the parameters nullable or leaving them in place would keep the misleading coupling, so removing them is cleaner. I should grep for any other constructions of these classes. Behavior should not change, so the existing preview and sync behavior is what a test should pin down.